The code that drives the Nielsen SDK is very hard to read. It refers to the SDK's classes, fields and methods by single-letter or otherwise meaningless names: types g, j, k, k0, p0 and w_2, fields j, l and m, and methods a, e, f, l, p, q, r, x and K. The session listener's destroy hook is named c(). To tell what a call like sdkContext.q() does, a reader has to track it down elsewhere. I want these to carry descriptive names so the opt-out, NUID, end, sendID3, stop, play and playhead paths can be read and maintained. Behaviour must not change.

NielsenManager holds a static SDK instance typed g. Each API wrapper follows the same steps. It reads a tracker of type w_2 from sdk.j and records the call name with tracker.a. It then takes the context k from sdk.l, calls one opaque method on it, and logs through e or f with a level character. The wrappers are getOptOutUrl, the NuidCallback, onBuffering, the ID3 path and stop. Where the context is missing, a static g.a('E') decides whether anything reaches the Android log. The logic is sound, but every identifier is opaque. The log strings, local variable names and comments are currently the only clues to what each call does.

So the fix is a rename across the app.request types and every member this class touches. g becomes AppSdk, j becomes SdkCallback, k becomes SdkContext, k0 becomes PlaybackMonitor, p0 becomes AppUtil and w_2 becomes CatLogger. On the instance, the tracker field becomes catLogger, the context field becomes sdk, and the resource field becomes playbackMonitor. On the context I'll use log, logWithCode, getUserOptOutUrl, end, sendID3 and stop. AppUtil's H() becomes getNuid(), and the static g.a becomes isLogEnabled. I'm choosing a real rename over wrapping the unclear types behind an adapter in this class. An adapter would leave every other caller stuck with the bad names, and it would add a layer that must be kept in sync with the SDK's surface.

The hard part is that the same letter means different things. On the instance, l is a field, while on the context l(id3Tag) is a method. The letter q is loadMetadata on the instance but end on the context. The letter a is a static log-level check on g and an instance logging method on the tracker. Each call has to be mapped from the type of its receiver, not from a find-and-replace on the letter. The log messages help here: the one next to each call names the API it belongs to. The context field ends up as sdk, which reads as sdk.sdk. That is awkward, but I'll keep it so the field is named the same way wherever it is used.

Other files have to move in step. The app.request classes themselves carry these declarations. Every other caller of those members probably needs the same renames, and I still need to find them. The session listener's c() becomes onSessionDestroyed(), so its interface and any other implementers must change too. The NuidCallback's a(long, int, String) becomes onAppSdkEvent, which has to match the renamed SdkCallback. The live-channel lookup reads channelInfo.oCall today and should go through a getCallSign() accessor, which that type must provide.

Behaviour must stay exactly as it is, including the odd parts. stop() still clears the context, closes the playback monitor and nulls it once the SDK reports a kill. NuidCallback still dereferences nielsenSdk without a null check. An empty NUID still logs as SUCCESS. getOptOutUrl still returns "" only when there is no SDK instance. None of this is in scope, and a rename should not quietly alter it.

Most of the check comes from compiling, but a few tests are worth having. One should pin the SUCCESS, FAILED and "SUCCESS - KILLED" messages for stop, along with the cleared context afterwards. Another should cover sendID3 with an empty tag, which goes through logWithCode with code 8. The others should confirm the playhead arithmetic for live (position plus programData.start_time) and VOD (position as is), and that play is still issued before loadMetadata.